The purse-replenish confirmation dialog, and the booking, purchase and state-store classes around it, are hard to read and maintain because they use short, unclear type and helper names for plain RxJava and RxRelay building blocks: the relay holding the current dialog state, the default error and completion callbacks, composite disposables. Nobody can tell from the code what these are. I want these spots to name the standard library types and helpers directly, so readers and tools recognise them, while the dialog and the use cases behave exactly as they do now.

Right now `ReplenishPurseConfirmationDialog` holds its state in a public `stateSubject` typed as `t8.b_2<ConfirmationState>` and builds it with `new t8.b_2<>()`. Its three subscriptions (rendered state, confirm clicks, cancel clicks) each pass `z9.a_2.e` and `z9.a_2.c` as the error and completion callbacks. The logic is plain: states go to `ConfirmationStateRenderer`, and both buttons are mapped to actions on `actionSubject`. The odd names are the only thing that makes it hard to follow.

From the way these names are used, I read `t8.b_2` as the relay that keeps the latest value. The comment above the state subscription says states render only if it replays them, and the sibling use cases use it the same way to hold the latest folded state. So I take it to be `BehaviorRelay`. The two callbacks fit the RxJava defaults `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The same pattern appears in `BookingUseCase`, `PurchaseUseCase` and `StateStore`, where `w9.b_2` is probably `CompositeDisposable`, `t9.a_2` probably `Completable`, and `events.C(...)` and `booking.r()` probably `ofType` and `distinctUntilChanged`. Those files change in the same pass so the whole feature reads the same way.

I could wrap the unclear types in local typedef-like helpers or leave them and add comments, but that keeps two vocabularies alive. Naming `BehaviorRelay`, `Functions` and `CompositeDisposable` directly is simpler and matches the `PublishRelay` already used next to them. I swap only the types and helpers. The subscription wiring, mappers, consumers and `disposables.addAll(subscriptions)` stay as they are, because the goal is no change in behaviour.

The main risk is replay. If the old relay did not actually hand its current value to late subscribers, `BehaviorRelay` would change what the dialog shows on attach. Given the comment and the usage, I believe it does replay. Public field types change, though, so any caller that declares `stateSubject` with the old type or calls short method names on it needs a look. I also notice the comment above the state subscription still names `t8.b_2`. I should bring it in line while I'm here. The remaining unclear names (`ga.m_2`, `r8.a_2`, `ha.q_2` and others) stay for now and can be handled separately.

A test should pin down three things. First, a state accepted into `stateSubject` before the dialog subscribes is still rendered once it does. Second, a confirm click yields `ConfirmAction.INSTANCE` and a cancel click yields `CancelAction.INSTANCE`, both on `actionSubject`. Third, an error in any of the streams goes to the global RxJava error handler, which is what `ON_ERROR_MISSING` does. For the use cases, `startResult` should still skip repeated equal states, and only `BookingCompleted` and `BookingFailed` events should feed their streams.